WifiScanner, like several other classes in the app, checks the fine-location permission by writing out its full name as a raw string. A typo in such a string would fail silently at runtime and the compiler would not catch it. The permission checks should refer to Android's platform permission constants instead.

In WifiScanner, after it sets currentSsid, the code checks whether fine location is granted through PermissionChecker.isGranted. It passes the literal text "android.permission.ACCESS_FINE_LOCATION". If the check fails it publishes buildFallbackResults(). Otherwise it reads real scan results. That literal works, but nothing validates it. The same pattern appears in the location, phone-state and media-audio checks elsewhere, so I'm switching all of them together for consistency.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION. That constant holds the identical string value, so the branch behaves exactly as before. Granted still leads to real results, and denied still leads to fallback placeholders. I prefer the platform constant to a local string constant because it is already the canonical name and the compiler can check the reference. No test is needed beyond confirming that both branches still trigger as they did.